The password generator class is cluttered with casts and raw types. The character-count map is declared as a raw HashMap, so every read has to cast its value to Integer by hand, and the compiler issues unchecked warnings on each put. The random-index helpers also wrap int expressions in explicit double casts before flooring them. This makes the code noisy and harder to review, and it hides the real types from the compiler. Please tidy the class so the map is properly typed and the needless casts go away. Generated passwords must behave exactly as they do now.

Right now `randomBetween`, `shuffle` and `swap` each take an int from `secureRandom.nextInt(...)`, cast it to double, pass it to `Math.floor`, and cast the result back to int. The password-filling loop keeps a raw `HashMap` called `charCounts` that is keyed by `Character.valueOf(...)` and holds `Integer.valueOf(...)` values. Because the map is raw, each `getOrDefault` and `get` result has to be cast to `(Integer)` before `.intValue()`, and every `put` draws an unchecked warning.

I'll give the map its real type, `HashMap<Character, Integer>`, and build it with the diamond. That makes `getOrDefault` and `get` return Integer, so the `(Integer)` casts in the counting loop, in the `> 3` rejection check and in the increment after append can all go. For the floor calls, an int passed to `Math.floor(double)` widens implicitly, so the `(double)` cast adds nothing and I can remove it. Int to double is exact for any value `nextInt` returns, so the result does not change. I'm leaving the outer `(int) Math.floor(...)` wrapper alone. Dropping it would be a slightly larger rewrite, and this pass is only about removing casts and raw types.

The one edge case is the literal `0` default in `getOrDefault`. With the typed map it autoboxes to Integer and keeps working, so no explicit boxing is needed. I'm keeping the `Character.valueOf` and `Integer.valueOf` calls as they are. They are explicit boxing, not casts, and removing them would widen the change for no behavioural gain. None of the logic moves: the character pool, `shuffle(pool, 3, 10)`, the deletion of over-used candidates, the check against the previous character, and the loop until `PASSWORD_LENGTH` all stay the same.

Nothing outside these methods should need to change, since the map is local and the method signatures stay put. Because the output is random, a test can't compare exact strings. It should instead check the properties that stay fixed: the length equals `PASSWORD_LENGTH`, no character appears more than the limit the `> 3` check enforces, and no two adjacent characters are equal. A test of `randomBetween` bounds, where that method is reachable, would also confirm the floor path is unaffected.